Several item holders' click handlers store a value in a throwaway local with a meaningless numbered name, such as dtClickParaItem1, only to pass it straight on. This adds noise and a needless import. Inline these so the handlers read cleanly, with no change in behaviour.

In SelectedHolder's onClick, after the navigation branches, I build a DTClickParaItem with buildClickItem(type, tag). I store it in dtClickParaItem1 and pass that local to StatisticsTracker.reportClickItem. The local is never used again. Its only other effect is to make the DTClickParaItem import necessary. Passing buildClickItem(type, tag) directly as the argument keeps the same evaluation order: the item is still built after navigation, just before reporting. The comment saying the report happens for every type, including unmatched ones, stays true. With the local gone, the DTClickParaItem import is unused, so I drop it. That is only valid if nothing else in the file names the type, which I should confirm.

The same pattern shows up in SelectedTwoHolder, MatchVariousBeforeHolder, LotteryShortcutHolder (a WebViewItem local) and MatchGoingHolder (four UmengParaItem locals), so I do the same cleanup there. Nothing calls for a new test. Existing click-reporting behaviour should still pass, and the build must compile cleanly without the removed imports.